MainActivity registers its Firebase sign-in listener in onStart but never removes it. Each return from the background adds it again, so it fires several times and outlives the activity. We want one registration while visible, none after stop, and a test that proves it.

AppHost.start builds SplashActivity, waits for it to hand over, then builds MainActivity with setup and keeps only the activity it gets back. The controller is thrown away, so a test can't pause, stop, restart or destroy that activity. The real problem sits in MainActivity: onStart adds mAuthListener to mAuth with nothing to remove it, so every restart piles up another registration. The fix there is an onStop that removes the listener, the counterpart of onStart. For the test harness, I'll keep the ActivityController from the last start in a static field next to start instead of changing start's return type. That way current callers that expect a MainActivity don't break.

The test should get the listener and FirebaseAuth's listener list by reflection. It then cycles pause, stop, restart and resume three times, idles briefly, and checks that the listener appears exactly once. After a final stop and destroy it checks that the listener appears zero times.